The binding classes look up their required child views through a project-local helper, BindingUtils.ViewFinder, and do not use the standard AndroidX view-binding lookup. This file and the other binding classes should all use the standard library lookup, so the bindings share one maintained code path and match the usual view-binding form.

IconLabelBinding5's bind looks up the icon by R.id.iconLabelIcon as an ImageView and the label by R.id.iconLabelText as a TextView. Both lookups go through BindingUtils.ViewFinder._findChildViewById. It sets id before each lookup, and if either view is null it breaks out of the missingId block, so the message after the block names the view that failed. What bothers me is the underscore-prefixed internal helper. The same job belongs to androidx.viewbinding.ViewBindings.findChildViewById, and the other binding classes are moving to it as well, including HeaderBinding, which uses the non-underscore variant with explicit casts.

I'll add the ViewBindings import and swap only the two call sites. The null checks, the id bookkeeping and the labeled break stay as they are. I'm not adding casts, because the assignments currently compile with no cast against the underscore helper's return type. That means I need to check that ViewBindings.findChildViewById is generic and infers ImageView and TextView here.

After that, I still need to find out whether anything else uses BindingUtils.ViewFinder or whether it can be removed. A test should bind a layout that is missing each id in turn and check that the reported id names the missing view. It should also check that a complete layout returns both views.